The window class that every dialog, screen and popup builds on is called Window2. The name tells a reader nothing about what the class is for, and the "2" suggests a stale sibling somewhere. We want a descriptive name for this UI window type, used consistently across the codebase, with no change in behaviour.

Window2 is the base of a lot of the UI. Subclasses such as CreditsScreen, MissionWindow, StatsPanel, RespawnScreen and MainMenuPanel extend it. Screen, GameHost, MenuScreen, RegisterAltitudePanel and AltitudeFacebookDialog hold it as a field. MenuScreen and RegisterAltitudePanel take it as a constructor parameter, and NotificationStack.containsPoint takes it as an argument. The name is the whole problem. I am renaming the type to UiWindow. A subclass or alias would only leave two names for the same thing.

This is a pure rename, so every mention has to move together. That covers declarations, casts like (Window2)null in constructor calls, return types such as Screen.getFrame and AltitudeFacebookDialog.getWindow, and comments that mention the type, such as "request focus in Window2" in Screen. Other files beyond the ones I have in mind probably reference it too, so I will search the whole project for the old name rather than trust a list. Window titles like "Login - Altitude" are strings and stay as they are. The real test is that the project compiles, and that the existing screens still open, lay out, and close as before.